The chapter timing loader hands its I/O work straight to kotlinx's Dispatchers.IO, while neighbouring coroutine code in the package is meant to go through the project's own IO scheduler. Its ayah query also passes a block type that does not match what the query runner expects. The loader should use the same IO scheduler as the rest of the package and pass the proper query block. That keeps threading consistent across the app and lets the file build cleanly without the extra "EXPOSED_SUPER_CLASS" suppression.

ChapterTimingLoader is a hand-written SuspendLambda state machine. In two branches it calls CoroutineCalls.switchContext with Dispatchers.IO and a TimingMetadataBlock built from the model, repository and chapter number. The existing comment already says the block runs on IoScheduler.instance, so the code and the comment disagree. I'll pass IoScheduler.instance in both places and drop the kotlinx Dispatchers import. The two call sites have to change together; otherwise a resumed path and a fresh path would run on different schedulers. The same swap probably applies in sibling files such as AudioResolveTask and ReciterLoadTask, so this file should match them rather than keep a separate choice.

In the DAO path, RuntimeSupport.runQuery gets an AyahQuery built from chapterNumber, null and 7. The comment says the query block receives chapterNumber and that its rows are read as List<TopicAyah>. AyahQuery is used elsewhere as a playback position type, so I'll pass QueryBlock with the same arguments. I keep the suspension check on COROUTINE_SUSPENDED and the surrounding state handling as they are. Dropping "EXPOSED_SUPER_CLASS" from the file-level suppress depends on no declaration here still needing it, and that needs a check when compiling. A test should confirm that timing metadata still resolves for a chapter on both the first call and a resumed call, and that the DAO query returns TopicAyah rows for the requested chapter.